There is no test that covers picking a trigger time for a time-based condition on the add-condition screen. Someone should be able to open the screen, switch to the time condition, tap the trigger-time field, choose a time in the picker dialog and confirm it, and the field should then show that time as hours:minutes:seconds. Without a test, a regression in the picker or its callback would go unnoticed.

The conditional-order tests already drive EsAddConditionActivity through Robolectric, but nothing exercises the time picker. The flow I want to pin down starts by building the activity. Clicking es_title_right probably switches the screen to the time-condition mode. Clicking es_condition_time_tv opens a DialogFragment tagged "EsTimePickerDialog". Confirming in that dialog should write the chosen time back into the text view. I'll confirm the mode switch and the tag against the activity code before relying on them.

To reach the dialog, I idle the main looper after the click so the fragment transaction commits. Then I look up the fragment by tag and take its Dialog. That is sturdier than searching the window hierarchy, and it needs the Dialog and DialogFragment imports. Inside the dialog, I set the value directly on the EsTimePicker (R.id.timePicker_dialog) with setDate(10, 30, 0, true). Scrolling wheels under Robolectric would be fragile. I read the fourth argument as probably a 24-hour or notify flag, which still needs a look.

The confirm button seems to be es_dialog_close, which is an odd name for an OK action. I should check that this id really commits the value and doesn't just dismiss the dialog. The assertion is the formatted text "10:30:00". That fixes the zero-padded, seconds-included format, and it proves the dialog's result callback reaches the activity. A value with a zero minute field would be a worthwhile follow-up to catch padding mistakes. No production code needs to change for this test.